The Robolectric screen tests wait for text to appear in more than one way. NoticesTest, AssignmentTest and DrawerScreensTest each spell out a polling lambda over Screens.idleUntil and Screens.texts. HomeTest keeps its own private waitForText helper that does the same thing. Because the same wait is copied across files, a change to how tests wait for loaded content has to be made in several places, and the copies can drift apart. The shared Screens test helper should offer one standard way to wait until a view shows some text, and every test should use it.

Right now NoticesTest waits in several spots: the page helper, the open helper, the notice board test and the homework/classwork stepping test. Each one calls Screens.idleUntil with a lambda that checks whether Screens.texts of some view contains the expected string. AssignmentTest's listed helper and DrawerScreensTest's report card test repeat the same lambda. HomeTest has a private static waitForText(View, String) whose body is that same lambda. Nothing is broken. The problem is duplication, plus one helper that other classes cannot reach.

I'll add a public static waitForText(View view, String text) to Screens, next to idleUntil and the other wait helpers. Its body will be exactly idleUntil(() -> texts(view).contains(text)), so the polling, any timeout and the match rule all stay whatever idleUntil and texts already do. I also considered making HomeTest's helper package-visible, or moving it into ServerTestBase. I decided against both because Screens already holds texts, idleUntil, settle and nextIntent, so that is where a view-level wait belongs. Then HomeTest's private copy goes away and every call site switches to Screens.waitForText.

Some things have to stay the same. The wait still passes on containment in the list of texts, not on an exact full match, and it still takes any View: decor views, ListViews and pager pages all work. Assertions that follow a wait, such as the day labels, assertFalse on "No Classwork!" and the exact list comparisons in the report card test, stay separate calls. The step in the notice board test that stops the server and then settles does not use a text wait, so it stays as it is. No new test is needed. The existing suites already exercise the helper, and they should pass unchanged, which shows the refactor keeps behaviour the same.